Screenshot occlusion misses password fields and sometimes never finishes. Three problems show up. A password EditText whose inputType carries extra flags (for example no-suggestions) is not treated as sensitive. Web-password and numeric-password fields are not treated as sensitive either. When a tracked view is a plain View and not a ViewGroup, the capture fails silently and the caller's completion callback never fires. Any password-style field, whatever its flags, should be occluded. A capture that fails should still report back to the caller, with no bitmap, so callers are not left waiting forever.

Right now the sensitivity check compares inputType for exact equality, against either TYPE_TEXT_VARIATION_PASSWORD alone or TYPE_CLASS_TEXT combined with that variation. The comment above it even admits that adding a flag like TYPE_TEXT_FLAG_NO_SUGGESTIONS defeats the check. inputType is a bitfield: class, variation and flags are packed together. Exact comparison is simply the wrong test. It also ignores TYPE_TEXT_VARIATION_WEB_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD, so those fields are never occluded unless the generic EditText-plus-occlusion-rule branch happens to catch them.

My plan is to mask inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION before comparing. That drops the flags and keeps class and variation. I'll keep the bare passType comparison against the masked value, since it matches the existing behaviour for a zero class. Then textPasswordType accepts text+password, text+web-password and number+password. I'm not testing individual bits like "variation and PASSWORD != 0". Variation values are small enumerated numbers, not independent bits, so a bit test would match unrelated variations. Comparing the masked class and variation together also stops the number-password variation value from matching under the text class, where it would mean something else.

The second issue is the unconditional cast of viewEntry.view to ViewGroup before collectSurfaceViews. A plain View throws ClassCastException. The broad catch swallows it, logs it, and returns without calling completion. I'll use a safe cast and skip the surface-view search for non-groups, because a leaf view cannot contain child SurfaceViews. Separately, the catch block itself should call completion.onBitmapReady(null), so that any other failure also reaches the caller. Callers probably need to handle a null bitmap already; I still need to check that every onBitmapReady implementation copes with it. I'll leave the odd Paint allocation in the catch as it is.

Tests should cover several cases. An EditText with TYPE_CLASS_TEXT | PASSWORD | NO_SUGGESTIONS should be tracked as sensitive. Web-password and number-password fields should also be tracked. A normal text field with flags should not be. A plain View entry should not prevent the screenshot callback. An exception inside the capture path should produce exactly one completion with null.